Several request methods in the user presenter have parameter names that do not say what the server actually receives. `singnUp3` takes a `userName` that is sent as the password. `editUserinfo` takes an `isOpen`, a `city` and a `signature` that do not match what they fill. `updatePass` calls its third value a `userName`. Anyone calling these methods has to dig into the service interface to learn which argument goes where, and it is easy to pass values in the wrong slot. The names should describe the actual data, and the requests sent should not change.

The presenter methods in this class forward their arguments to `BuildApi.getAPIService()`, then handle the result on the main thread. Many of the parameter names do not describe what reaches the server. `singnUp3(userName, pwd, code, registBeid, recCode)` calls `signup3(code, userName, pwd, registBeid, recCode)`. The service declares `signup3` fields as username, password, nickname, customcode and customuserid, so the presenter's `code` becomes the username, its `userName` becomes the password and its `pwd` becomes the nickname. Similar mismatches appear elsewhere. `editUserinfo` has `isOpen`, `address`, `city` and `signature`. `updatePass` has a third `userName`. `singnUp` has `code` and `newUser`. `doAccountImprove` has a `nickName`, and `uploadAvatar` calls a file path `customServiceIcon`.

Nothing here is a logic bug. The cost is that a caller reading a signature will put values in the wrong place. I want each name to match the service field it fills. For `signup3` I can check this against the interface directly, and I am updating its parameters there too, to `userName`, `password`, `nickname`, `customCode` and `customUserId`. For `registerIot`, `register`, `signup`, `updatePassword`, `doAccountImprove` and `editUserInfo`, the new names should come from the `@Field` annotations in the service interface. I still need to check each one: `sex`, `phone`, `address`, `company`, `confirmPass`, `type`, `idNumber` and the IoT fields msisdn, iccid, imei, imsi, deadline, kboxType, operator and status.

The main rule is that behavior must not change. Only names change, never positions, in both the method signatures and the calls. That matters most in `singnUp3`. Its first parameter becomes `password`, its second `nickname` and its third `userName`. The call becomes `signup3(userName, password, nickname, customCode, customUserId)`, so each positional argument still goes to the same field as before. I could reorder the parameters to follow the field order, which would read better. But that would silently change the meaning of every existing call site, and without a compile error, since all the arguments are Strings. I am not doing that here. Renaming alone is safe for callers.

Some smaller cleanups come with the rename. In `doAuthUser` and `doAccountImprove` the loop variables `s`, `rotateBitmap` and `body` become `uri`, `bitmap` and `part`. Nothing rotates the bitmap there; it is only scaled with a limit of 640 and written as JPEG at quality 100. Renaming `doAuthUser`'s `code` parameter to `idNumber` also removes the clash with the local `int code = result.code` inside `onNext`, so the comment about the hiding can go. In `uploadAvatar` the temporary `MultipartBody build` is inlined into `builder.build().parts()`, which is the same call. The multipart field names `frontofidcard` and `picFileStream`, the millisecond file naming and the `uploadAvatar(parts, 1, 1, 160, 160)` call stay as they are.

Some edge cases stay as they are, because this is a rename. Two images encoded in the same millisecond still get the same name. An empty image list still sends the request with no image parts. A missing avatar file still only shows up in `onError`. I should not fold fixes for these into this change. Related renames elsewhere, such as in `ApiService`, `RecordPresenterImpl`, `TaskPresenterImpl` and `KmInfo`, follow the same idea. The `KmInfo` rename to `arrayKmInfoFromData` is the one that changes a public name, so its callers must be updated. Callers of the presenter methods need no change, since Java arguments are positional.

A test should fix the wire format, not the names. Using a mocked or recording API service, it should check that each presenter method sends each argument to the same field as before. For example, `singnUp3` sends its third argument as `username`, its first as `password` and its second as `nickname`. `editUserinfo` should keep sending its values in the same order, and `doAuthUser` should still build one `frontofidcard` part per image.